The int membership helper `IntMatch` is being replaced across the code by `ValueMatcherFactory`. This game-helper class still imports and calls the old `of`/`isAnyOf` form when it decides whether a failed sign-in's status code needs an explicit sign-in. It needs to move over so the old helper can go away.

BaseGameHelper's failure listener casts the exception to ApiException and checks whether `ae.getStatusCode()` is one of a fixed list of codes (4, 13, 8, 5 and more) through `IntMatch.of(...).isAnyOf(...)`. The same helper is being replaced by `ValueMatcherFactory.forInt(...).matchesAny(...)` elsewhere; FirebasePromo's seed check already changes the same way. If this file keeps the old import, it breaks as soon as `IntMatch` is removed. So I swap the import and the call and keep the code list exactly as it is. I don't turn it into a switch or an inline comparison, because the matcher keeps this consistent with the other call sites.

The only behaviour to keep is that membership test. I still need to confirm that `matchesAny` returns true only for an exact match and that it accepts the varargs ints the same way `isAnyOf` did. A test should check that each listed status code leads to the explicit sign-in path and that an unlisted code does not. I should also grep for any other remaining `IntMatch` imports.